Some videos have no cover image. When one of them opens, whether from a user's works list in the video player screen or as the first item of the Home feed before any page has been selected, its video area does not take up the page the way it does for videos that have a cover. A missing cover should not change how much room the video gets: the video area should fill the page so the clip shows properly. Such videos occur in real data, so the layout needs to hold up without relying on a cover.

The video area of each page, the view with id flVideo, probably gets its height set from the cover image. That would explain why only cover-less videos go wrong. When a video's coverUrl is null, that sizing path likely never runs or gives a bad result, so flVideo is left without a full-page height. I need to check both places that build these pages: the pager in VideoPlayActivity, which gets its list through the "videolist" and "positions" extras, and PlayAdapter inside VideoPlayRecyclerView, which the Home feed uses. The Home case matters most before any page is selected, because the first row is bound before any selection logic has had a chance to resize it.

The fix I want is for a missing cover to fall back to a full-page video area (MATCH_PARENT) and not to skip the layout step. I could load a placeholder cover so the existing sizing code still runs, but the height would then come from an arbitrary image, and it would still hang on a load that may never finish. Setting the height directly when there is no cover is simpler and does not depend on timing. I also want to check whether an empty string should be treated the same as null, since either one means there is no cover to measure.

Both adapters probably share this logic or copy it, so each one needs the same fallback. If the sizing also happens when a page is selected, that path needs a look too, so it does not shrink the area again afterwards.

The test should cover both entry points. First, fetch a user's works from api/video/video/userVideo, set the first item's coverUrl to null, and open VideoPlayActivity at position 0. Then assert that flVideo on page 0 has height MATCH_PARENT. Second, fetch the Home feed from api/video/video/page, clear the first cover, wrap the list in a PlayAdapter on a new VideoPlayRecyclerView, and assert the same height on row 0 without selecting any page. The test file needs imports for Gson, the bean classes, ViewGroup, RuntimeEnvironment and Serializable.